The generated GraphQL selection objects, such as ApiEGDSPopoverContentSelections and the other fragment selection files, build their inline-fragment entries with a `CompositeField.Builder` imported from an `unnamed` package. That package sits outside the Apollo runtime the rest of the selections rely on, even though `CompiledField` and `CompiledSelection` already come from the Apollo API. The inline-fragment entries should use the Apollo runtime's own fragment selection type so that every selection list is built entirely from Apollo types. This removes the dependency on the stray package and keeps the lists consistent with what the Apollo runtime expects.

Today each selection list in this object pairs a `CompiledField` for the typename-style field with one or more `CompositeField.Builder(name, listOf(name))` calls from `unnamed`. Each of those calls is then given nested selections, either through an `apply { selections(...) }` block or through a direct `.selections(...)` chain. They sit in lists typed as `CompiledSelection` next to Apollo's `CompiledField`. So the entries already have to behave as Apollo selections, but they come from a package whose purpose is unclear and that is not part of the Apollo API imports this file otherwise uses.

The Apollo API already has a builder for inline fragments that takes a type condition name plus a list of possible types and accepts nested selections. That is `com.apollographql.apollo.api.CompiledFragment.Builder`. Its shape matches every call site here: the first argument is the decoded name, the second is a single-element list of that same name, and then `selections(...)` and `build()`. Swapping the import and the builder name is the smallest change that keeps argument order, the encoded string arguments and the nested `__on...` references exactly as they are. I prefer this over a local typealias, which would leave `unnamed.CompositeField` as the real type, or a wrapper, which would add a layer for no gain.

The same pattern runs through many sibling selection objects: the carousel, the tabs, quick filter, query path, radio group, price summary lines and the primary button. Each has the same import and the same builder calls, in both the `.let { ... }` style and the chained style, so they all need the same swap. Some of those files also import `unnamed.ClassMetadata`, which is a separate question, and I leave it in place. I still need to check whether anything else refers to `unnamed.CompositeField` before I can say it is unused. One edge case is the `__info1` block, whose comment notes that the nested selections come from another object with its own init order. The swap does not touch that ordering.

A test should build each `__root` list and check that every fragment entry is a `CompiledFragment` with the expected possible types and non-empty nested selections. It should also confirm that the project compiles without the `unnamed.CompositeField` import anywhere.